Several member-injector helpers have names that do not match the field they actually set. For example, FuelPresenterInjector.injectRepository writes apiResponseDao, and GpsApplierMembersInjector.injectService writes apiService. Anyone reading the wiring in AppDeps or ScreenComponent cannot tell which field each dependency lands in. Each injector method should be named after the field it assigns, and every call site should be updated to match, with no change in behaviour.

Right now AppDeps builds fuelWidgetRepository by calling FuelPresenterInjector.injectRepository with articleRepository and injectDataManager with fuelDataManager. Those methods really assign instance.apiResponseDao and instance.fuelWidgetApiService. gpsApplier goes through GpsApplierMembersInjector.injectService, which sets instance.apiService. The convention I'm adopting across the injectors is "inject" plus the capitalised field name. That makes the names injectApiResponseDao, injectFuelWidgetApiService and injectApiService. The other injectors get the same treatment: LocationViewModelInjector, DashboardPresenterInjector, and the ones ScreenComponent calls.

I'm renaming the methods rather than the fields. The fields are what the consuming classes actually read, and renaming them would spread much further. The arguments and their order stay exactly as they are, so behaviour doesn't change. Each injectMembers body has to call the new names too. These are static methods called by name, so any caller I miss fails to compile instead of misbehaving quietly. That makes the compiler the main check, and I'd also search for the old method names. One edge case is that a name can collide with a different meaning: LocationViewModelInjector already has an injectApiService that I'm renaming to injectHttpApiService, while GpsApplier's injectService becomes injectApiService. A quick test could build AppDeps and check that fuelWidgetRepository.apiResponseDao and gpsApplier.apiService hold the expected instances.